The notification channel setup in SegmentIO passes bare integers (5 and 0) for the importance level. Nobody reading it can tell what these mean or check them against the platform's levels. The code should say which importance it intends, with notification behaviour left unchanged.

SegmentIO has an if/else that sets up the "android-acme-student-app" channel in two ways. One branch passes the literal 5 as the importance argument, and the other, which uses AppGlobals.context, passes 0. Both pass true as the last argument. The numbers carry no meaning on their own. The only way to read them is to remember that Android's maximum importance is 5 and its "none" level is 0. The condition that picks the branch is probably an SDK-version check, but I still need to confirm that.

I'll import android.app.NotificationManager and use IMPORTANCE_MAX and IMPORTANCE_NONE in place of the literals. These constants are the platform's own values for 5 and 0, so behaviour stays identical. I'm not changing any other argument or either branch's logic. Whether the else branch really should use "none" is a separate question to raise later, not something to change here. Since the values are unchanged, a test only needs to confirm that each branch still creates its channel with importance 5 and 0 respectively.